In the convoy selection dialog, the refresh price should appear in yellow, but it does not. The colour in the price's rich-text tag comes out as a signed decimal number instead of the "@{#AARRGGBB}" hex form that other strings use. The tag needs the same hex form both when the dialog opens and when the price is refreshed.

Both `refreshSpend` and the other method in `ConvoySelectView` (the one that reads the convoy select type) build the price with `append(0xFFFFFF00)`. That literal is an int, and with the top bit set it is negative, so the label receives "@{#-256|…}" rather than a hex colour. The comment in `refreshSpend` says this form differs on purpose from the "@{#AARRGGBB}" strings elsewhere. The rich label probably expects the hex form, though, since the price does not show in yellow. I am removing that comment because it defends the wrong behaviour.

My fix is to append the string "FFFFFF00" directly in both places, so the tag reads exactly like the other uppercase hex colour strings. `Integer.toHexString` would give the same digits but in lowercase, which is a second form to worry about. A fixed literal also needs no conversion. The rest of each tag stays as it is: the '|', the `getRefreshSpend()` value and the closing brace. The test opens the select dialog and checks that the `richLabel` text contains "@{#FFFFFF00|2}". It then refreshes the cart, so both code paths are exercised.